Each Orca product entry point (ccr, qes, document, nfc, selfie) launches its flow and checks for debuggable builds in its own way. They use different launcher helpers and different spellings of the debuggable check. The ccr entry point should follow the same launch and debuggable-check convention as the other flows, so that launch behaviour and the testMe() release-build guard stay consistent and are easier to maintain.

Right now ccr hands its runner to the activity runner through `activityRunner.restart(ccrRunner)` and then calls `FlowActivity.start(context)`. Its testMe() guard reads the `context.isApplicationDebuggable` property. Selfie already launches through `OrcaActivityStarter.startActivity(context)`. I'm moving qes, document and nfc to that starter too, and making every product call `context.isApplicationDebuggable2()` as an extension function. Ccr also still uses the old helpers, so I'm switching its imports and calls to match. I'm also changing `restart` to `start` on the activity runner, which seems to line up with the `OrcaActivity.start(...)` naming the other flows are moving to.

The ordering has to hold. The existing comment says the runner is handed over before the activity is started, so `activityRunner.start(ccrRunner)` must run before `OrcaActivityStarter.startActivity(context)`. The `check(...)` guard should keep the same message text and still throw before anything launches. `restart` may have reset earlier state that `start` doesn't, and I need to confirm that in the runner. A test should pin down that testMe() fails in a non-debuggable context and that the runner is set before the activity start is requested.